The video editor fragment has several small behaviours written as inline anonymous lambdas: lazy creation of its UI helper and timer disposable, an empty OK-button action on the "close background applications" alert, and the empty-string filters in the thumbnail snapshot pipeline. We want these expressed as named, reusable pieces, in the same style as the existing snapshot mapper, so the pipeline reads clearly and each piece can be tested on its own. Behaviour must not change.

Today `uiHelper` and `timerDisposable` are built with `by lazy { ... }` blocks. The alert's `okBtnClickFunc` is an empty lambda. The snapshot chain uses `.filter { it.isNotEmpty() }` twice. The first drops empty file names coming out of `SnapshotObservableMapper(this)`. The second drops the `""` that the bitmap-decoding `map` returns when `BitmapFactory.decodeFile` yields null. The chain already hands one step to a named class, so I am moving the remaining lambdas to named objects: a factory for each lazy property, a no-op action for the button, and predicates for the two filters. Each filter keeps only non-empty strings. They get separate names because they guard different stages, but they must behave identically.

The main risk is the lazy factories. `lazy(...)` calls its initializer once per fragment instance. Each factory must return a fresh `UiHelper` and a fresh `CompositeDisposable` on every call. If two fragments shared a disposable, disposing it in one would break the other. I also need to check types. The predicates must fit what `filter` expects from the Rx `Observable`, and the no-op must match the declared type of `okBtnClickFunc`. Tests should confirm that two factory calls give distinct instances, that empty strings are rejected and non-empty ones pass, and that pressing OK on the alert still does nothing.